Our generated protobuf message classes no longer fit the Wire runtime we want to build against. They still read unknown fields through the `unknownFields()` accessor call and sanitize strings in `toString` through the `Internal` helper object. Newer Wire runtimes expose unknown fields as a property and the sanitize helper as a top-level function. We need every message class to build cleanly against that runtime and keep behaving the same: equality, hash codes, copies, text output and encoded bytes should not change. This matters because it unblocks the library upgrade across the app.

The message classes treat unknown fields through the method-style accessor everywhere it matters. `equals` compares `unknownFields()` against the other message's. `hashCode` seeds its cached result from `unknownFields().hashCode()`. `copy` defaults its last parameter to `this.unknownFields()`. Both adapter encoders and `encodedSize` read it too. `toString` routes each string field through `Internal.sanitize`, so that commas or braces inside a value cannot be confused with the listing's separators. All of this probably matches an older Wire runtime. The version we are moving to exposes `unknownFields` as a Kotlin property and `sanitize` as a top-level function in `com.squareup.wire.internal`, so these call sites either no longer resolve or are on their way out.

The smallest fix is mechanical. I import `com.squareup.wire.internal.sanitize` in place of `Internal`, call `sanitize(...)` directly, and read `unknownFields` as a property at each use. I could keep the old names working with a local extension function or a small shim object. That would only hide the mismatch and leave these classes looking unlike anything the generator produces for the new runtime. The other option is regenerating the classes outright, but these files carry hand-written explanatory comments that I would rather keep. Editing in place leaves the logic untouched: the proto3 default-skipping checks, the descending tag order in the reverse writer, and the hash caching through `super.hashCode` all stay as they are.

This is not one file. The same edit applies to every generated message in the module, including `PbGiftTrack`, `PbGameProfitSavingStageNotice`, and the empty response types such as `PostPremiumDiscountRsp` and `PostPremiumPackRsp`, where unknown fields are the entire payload. I still need to search the rest of the project for any remaining `unknownFields()` calls or `Internal.` references. That includes hand-written code that builds or compares these messages, since a single leftover breaks the build.

Tests should pin down that nothing observable moves. A message with extra unknown tags should round-trip through both the forward and reverse writers to identical bytes, and `encodedSize` should equal the written length. Two messages that differ only in unknown fields should be unequal. `copy()` with no arguments should keep unknown fields. `toString` output for strings containing commas or braces should be unchanged. The empty-response types matter most here, because any dropped unknown bytes would show up as an empty payload.